Each time the vehicle form view is built, it attaches another copy of the "Marque changes, clear Modele" listener to the Marque field. The field ends up with one listener per visit to the form. Every Marque change then runs the clearing once per duplicate, and the old anonymous listeners stay alive holding references to the fragment. The form should keep the same behaviour, where picking a different make clears the model, but only one such listener should ever be attached to a given Marque field.

Today, during view setup, FPSVehicle creates a fresh anonymous FieldListener each time. Its onValueChange sets the vehicle's "Modele" child to an empty string. The code then adds that listener to vehicle.getChildWrapper("Marque"). Nothing ever removes it. The vehicle model comes from the FPSModelProvider singleton, so it probably outlives the fragment, and every recreation of the view stacks one more listener on the same wrapper. The extra listeners are harmless in effect, since clearing Modele twice gives the same result, but they pile up and leak.

The listener does not capture any fragment state. It reads the vehicle through the singleton. So I can make it a single static final instance. That alone is not enough, though. Whether adding the same instance twice is deduplicated depends on how addListener stores listeners, and that still needs a look. Rather than rely on that, I keep a static record of the Marque wrapper that already holds the listener, and I add the listener only when the current wrapper is a different object. The check is by reference, because if the provider replaces the vehicle model, the new wrapper still needs the listener. Removing the listener on view destruction would also work, but only if the field API offers removal, which I would have to confirm.

One edge case: the old wrapper stays referenced from the static field until a new one replaces it. That is acceptable. A test should build the view twice on the same vehicle model, change Marque, and check that the listener fires once and Modele ends up empty. It should also swap in a new vehicle model and check that the new Marque field gets the listener.